Several screens open a local database, query it through a cursor, and never release either one. Cursors and database connections pile up as users move between screens, which probably leads to leak warnings and wasted resources. Every such query path should release its cursor and database once the results are read.

In CameraActivity, several methods get a cursor from a `DB` instance and copy rows into fields such as `selected_shape_id`, or into lists of `loc_Item` and `pd_List`. Each method then goes on to its next step or returns, and the cursor and database are never closed. The same thing happens in MainActivity, UpdateInventory and InventoryWorksheetActivity, so the fix covers all four files. The cause is one repeated habit, not a single bad path.

I'll close the cursor first and then the database, right after the read loop. Everything needed is already copied into strings or list items by then, so nothing later touches the cursor. That includes the `product_id` checks in CameraActivity; the `setAdapter` calls in UpdateInventory run before the close. Closing is outside the `moveToFirst` guard, so empty results also release their resources.

A try/finally would also cover exceptions thrown in the middle of a read. Still, a flat close matches the simple style of these methods, and it keeps the change small.

I should check that `DB` really exposes `close()` and that no other code shares the same instance after these methods return. A test should run each method twice in a row and check that the returned data is still correct, including when the query finds no rows.